The proceed button on the KYC details screen reaches into the fragment through names that no longer match how the fragment keeps its state. It uses a separate "arguments" field rather than the fragment's real arguments, an "activity" field for the onboarding activity, and a "jsonData" field for the investor JSON, whose uninitialized-error message already calls it "mJsonObject". The fragment's state is being brought under one consistent set of names. The proceed handler must keep working with it unchanged: the same email, mobile number, app id, investor name and result go through, and the same guards apply.

Right now the proceed listener builds the KYC URL from the user session and then reads three things off KycDetailsFragment: a `Bundle` field named `arguments`, an `OnBoardingActivity` field named `activity`, and a `JSONObject` field named `jsonData`. When the JSON field is unset it throws an uninitialized-property error labelled "mJsonObject". So the label and the field name already disagree, and a plain field called `arguments` sits alongside the Fragment's own `getArguments()`, leaving room for the two to drift apart.

The fragment is being tidied so that its activity lives in `onBoardingActivity`, its JSON in `mJsonObject`, and its arguments come only from the standard `getArguments()`. Once that happens, every listener that touches those members stops compiling. I will point this listener at the new members and keep the logic as it is. I could leave forwarding fields on the fragment under the old names, but that keeps two names for one piece of state, which is the muddle I am trying to clear up. Reading the real arguments through `getArguments()` also means the listener sees whatever the fragment currently holds, not a copy.

The behaviour has to stay the same in every branch. If `getArguments()` returns null, or there is no onboarding activity, the click still does nothing. A null JSON object still throws with the message "mJsonObject", which now matches the field. `optString` still gives empty strings for missing keys. `String.valueOf` still turns a missing "appid" into the text "null", and "result" is still read from the bundle in the same way. `investorName` is still read twice. The listener calls `getArguments()` more than once, so a change to the arguments between calls is no more of a risk than before.

The same renames reach the other listeners: ShareDetailsClickListener, BackButtonClickListener (finish or `onResult` with the arguments), and DatePickerClickListener. The date-set listener type in DatePickerClickListener also changes there. Anything else that reads the old field names still needs a look. A test should cover three cases. With arguments, an activity and JSON present, one click sends the expected email, mobile number, app id, names and result. With no arguments, nothing happens. With no "appid", the literal "null" is sent.